The site audit interactor no longer matches the public site audit interface it implements or the repository it calls, so the SDK module does not build. Several overrides declare parameter nullability that differs from the interface, for example a nullable finish date, template name or service request field where the contract is non-null, and a non-null search value where it is nullable. A few authorization checks also read the user repository's authorization state in a form the rest of the class does not use. The constructor takes an image work dependency it never uses. The interactor should compile against the current contracts without changing behaviour.

SiteAuditInteractor implements ScmSiteAudit and sends almost every call through an authorization check plus failureMapper. Right now several override signatures disagree with that interface on nullability. uploadSiteAudit takes finishDate as String?. Both create-audit overloads take templateName as String?. One check-item overload takes range as List<Int>?, and the other takes description and checkItemCreatedDate as nullable. getCommentAttachmentFullSize takes a nullable fileName. isWorkOrderTemplateExistsByProblemType, getServiceRequestInfo, getServiceRequestInfoByTrade and getStatisticItemDataById accept nullable strings for their ids, area, problem, asset, code, date and trade arguments. getFilteredAudits goes the other way and takes a non-null searchValue. A Kotlin override must match the declared parameter types exactly, so each of these is a compile error. The likely cause is that the contract was tightened or loosened while this class was not updated.

The fix is to make each parameter here match the interface. I'm not going to change the interface to fit the interactor. The public API is the source of truth for callers, and the check-item overloads already disagree with each other: one takes range as non-null and description as nullable, the other does the reverse. Aligning everything to the contract removes that inconsistency as well. assetId and dashboardId stay Int? because they are already nullable in the contract. Tightening the other parameters to non-null also lets them reach the repository without null handling. I still need to confirm that the SiteAuditRepository methods they are forwarded to take the same types.

getFilteredAudits is the one place a parameter becomes nullable. I need to check how it passes searchValue on. If the repository or remote call expects a non-null String, I will need an explicit default, such as an empty string, instead of forwarding null. The edge case to keep in mind is a caller that clears the search box and expects the unfiltered list.

removeAuditInfo, removeAuditCheckItem, the check-list removal and the longer check-item overload read userRepository.isAuthorized as a property. Other methods in the class, such as isWorkOrderTemplateExistsByProblemType and the service request calls, already call isAuthorized(). So the property form is stale, and I will switch those four checks to the call. Each check still sits inside runCatching, so AuthorizedUserOnlyException still reaches the caller through failureMapper.map, and that behaviour stays the same.

The imageWorkUseCase constructor argument is not a property and, according to the note above the public operations, it is never kept. Dropping it removes an unused dependency, and I will reword that note so it no longer mentions it. Because the constructor is internal, I need to update the DI module or factory that builds this interactor, along with any test fixtures that pass that argument. If some other component still needs ImageWorkUseCase, it should get it directly.

For tests, I first want the module and its callers to compile against ScmSiteAudit. Unit tests should cover a few things. When userRepository.isAuthorized() returns false, removeAuditInfo and removeAuditCheckItem throw whatever failureMapper.map produces, and the repository is never touched. getFilteredAudits accepts a null searchValue and forwards the agreed value. The shorter create-audit and check-item overloads still delegate with an empty trailing string. Finally, the interactor can be built without the image work dependency.